Logging in the network broadcast receiver and many UI view classes still goes through the old `app.log.Logger2` helper. That leaves the app split across two logging paths. Every one of these call sites should go through the app's `LogUtils` utility, with the same tags and messages as today, so log output comes from a single consistent place.

Right now `NetworkBroadcastReceiver.onReceive` checks `NetworkUtil.isNetworkAvailable` and logs the result through `Logger2.log` under the tag "NetworkBroadcastReceiver". Many view classes do the same kind of thing with `Logger2.debug`, `Logger2.info` and `Logger2.e`. The need is consolidation. Call sites should use `com.h3d.x51gameapp.utils.LogUtils`, not a second logger. I could wrap `Logger2` or redirect it internally, but that would keep the old import alive in every file. Swapping the import and the calls keeps each edit mechanical and keeps the output the same. Tags, message strings and call order stay as they are.

Before I do this I need to confirm that `LogUtils` really has `log`, `debug`, `info` and `e` with the same (tag, message) signatures. I also want to check its level handling and release-build filtering, because those could change what actually gets printed. In `NoneTouchWebViewNew` the log message calls `super.dispatchTouchEvent(ev)`, so that call has to keep running exactly as it does now even if `LogUtils` suppresses info-level messages. Afterwards I'll search for any remaining `Logger2` references. For tests, a compile check plus a look at the receiver's log line on a connectivity change should be enough.